When encryption is on, the POST and PUT requests in Commucation build their body from the parameter map's toString text. Values are never URL-encoded, so any value holding a comma followed by a space, an ampersand, an equals sign or non-ASCII text reaches the server garbled or split. A response that cannot be decrypted also fails with an unclear error rather than a clear one, and the original cause is dropped. Encrypted bodies should be properly form-encoded as UTF-8, and decryption failures should give a meaningful error.

Today both encrypted paths call toString on paramMap, swap ", " for "&", and trim the surrounding braces. That ties the wire format to the map's toString, and values are never escaped. A value containing ", " gets split, a raw "&" or "=" corrupts the pairs, and multibyte characters go out unencoded. The project already has HttpParser.parseUrlBody, which URL-encodes each value with a given charset and joins the pairs with "&". I'll call it with "UTF-8" from both the post and put branches rather than patch the string hack. The separate HttpParser change makes an empty map yield "" instead of throwing. The temp.getBytes() call before encryption still uses the default charset, and I'm leaving that alone here.

On the response side, SecretUtils.decryptb64 can probably return null when decryption or its check fails. That null then goes into JSONTokener, and if the catch runs, decodeResult.toString() itself fails. I'll check for null straight after decrypting and throw a GspException saying the response can't be decrypted or fails its check. In the existing catch I'll rethrow with the original exception attached as the cause, so the real failure isn't lost.

In other files the UrlEncodedFormEntity calls are being set to UTF-8 explicitly, to match. A test should cover several things: a map whose values hold ", ", "&" and non-ASCII text encodes to the expected body; an empty map encodes to ""; and a response that fails to decrypt gives the new GspException rather than a NullPointerException.